The size accessors on MovingItem and every game object that overrides them are called getWidth2 and getHeight2. The trailing "2" means nothing, and it reads as though a plain getWidth/getHeight exists somewhere with different behaviour. It doesn't. Anyone writing a new enemy, projectile or effect has to remember the odd names when overriding, and collision and paint code is noisier than it needs to be. I'd like these accessors to be the ordinary getWidth and getHeight across all game objects. Dodging, jumping, collision and drawing should behave exactly as they do today.

MovingItem declares abstract getWidth2 and getHeight2 and uses them in several places. The dodge logic uses them to compare the horizontal gap to the hero against the two widths. The jump decision compares the distance to each projectile, divided by twice the projectile speed, against twice the height divided by the height. The jump arc uses them to offset ymc by one item height. Subclasses such as ShurikenProjectile, CountdownArc, Drone, ScrollingObstacle, AnimatedEffect and AnimatedProjectile override them to return their icon or sprite dimensions or frameRect entries. They also call them in their own paint and overlap code. Nothing about the behaviour is wrong; the problem is purely the unexplained suffix.

I'm renaming the two accessors to getWidth and getHeight at the abstract declarations and at every override and call site. I considered an alternative: add getWidth/getHeight as final wrappers that forward to the old methods. I'm rejecting it because it keeps both names alive and leaves subclasses overriding the confusing one. A straight rename is mechanical and leaves one name.

The real risk is a clash with an existing getWidth or getHeight somewhere in the hierarchy. MovingItem implements Bounds, and GameObject and PathWalker are parents of the overriding classes. I still need to check whether any of these already declares getWidth/getHeight with a different meaning or return type. If one does, the rename would silently change which method runs, or fail to compile. In the subclasses, calls like this.icon.getWidth() and this.sprite.getWidth() are on the sprite objects, not on the item itself, so they are unaffected. Every other subclass of MovingItem, GameObject and PathWalker needs its override renamed too, including those in files I'm not touching here. Otherwise it stops implementing the abstract method. The compiler will flag those.

The existing arithmetic has an odd point that I'll leave exactly as it is. The jump threshold (height << 1) / height is always 2 for a nonzero height. A zero height or zero projectile speed still throws ArithmeticException, as the comment notes. Tests should pin down that the collision boxes in Drone, ScrollingObstacle and AnimatedEffect report the same overlaps as before. They should also check that a MovingItem with a known height still rises by that height per jump frame, and that the dodge threshold of two still holds for a given speed and distance.